The data stream list constructor view model subscribes to service responses using bare numeric action codes (2 and 227). These magic numbers are unreadable and fragile: if a code changes or someone copies the wrong number, the screen silently stops reacting to login or product data stream responses. The subscriptions should be expressed in terms of the protocol's named actions.

Right now the view model calls zenbefenService?.register twice with shortArrayOf(2) and shortArrayOf(227). The callbacks then check for LoginResponse and ProductDataStreamsResponse, so I can infer what each number is meant to be, but nothing in the registration itself says so. The protocol package already has an Action type, and the file already imports GetProductDataStreamsAction from under it, so the natural fix is to use the named constants, probably Action.LOGIN and Action.GET_PRODUCT_DATA_STREAMS, and add the import for Action. I prefer these over copying values out of the action classes because Action is the shared place where codes live, and other registrations probably use it already.

Behaviour must not change. That holds only if Action.LOGIN is 2 and Action.GET_PRODUCT_DATA_STREAMS is 227 and both are Short-typed constants, so shortArrayOf still compiles. I still need to check both in Action. The rest of the file stays as it is, including the plan-limit guard and the response type checks. A test could register against a fake service and assert that the subscribed codes equal those constants, and that login and data stream responses still update limitData and stateData.